The feedback submit service refers to networking types by short, unclear names (such as M, C, b_2 and d_2) rather than the standard OkHttp and Retrofit types it actually uses: request bodies, media types, calls and callbacks. This makes it hard to read and keeps it from lining up with the feedback API interface and callbacks. The service should use the ordinary library types throughout, with no change in behaviour: the same JSON feedback post, the same multipart image upload, and the same asynchronous dispatch.

This service builds a JSON body from the feedback bean with Gson and posts it through feedbackSuggestByService. For images, it first builds a map of multipart bodies, one per cached file, keyed with the spliced filename trick, and sends it through uploadByService. Both calls pass through startRequest, which returns silently if the call or the callback is null and otherwise dispatches asynchronously. All of this is written against names like M.create, C.b, b_2 and call.a, which are unclear. From how they are used, they are probably RequestBody, MediaType.parse, Call and enqueue.

I am switching every one of them to okhttp3.RequestBody, okhttp3.MediaType, retrofit2.Call and retrofit2.Callback, and calling enqueue directly. I am not wrapping or aliasing the unclear names, because the aim is for the file to read like any Retrofit client. These types must match exactly what the feedback service interface declares. That interface, UploadImageCallback, UpdateVersionService and WeatherPresenter are moving to the same types together. The remaining callbacks, SubmitFeedBackCallback and ImageUploadCallback, and anything else in the project that still uses the old names, still need a look so that everything compiles as one.

Behaviour should stay the same. RequestBody.create has overloads for a String and for a File, and I rely on both. The media type strings stay exactly as they are. The null guard in startRequest stays. The multipart key format stays, including the quirk that files with the same name overwrite each other in the map. I leave Call and Callback raw as they are today. A test should check that the feedback post carries the serialized bean with the "application/json; charset=utf-8" type and that each upload part uses "multipart/form-data" under the expected key. It should also check that startRequest enqueues the callback when both arguments are present and does nothing when either one is null.